The passenger document form gets dates wrong. A birthday that does not exist, such as 31.02, is accepted as a real date, and so is an expiration date like that. The age check can also be off by a day. A passenger near their birthday can land in the wrong group, infant (under 2), child (2 to 11) or adult (12 and over), depending on leap years and the device's time zone. Invalid dates should be rejected. The age group should change exactly on the birthday, matching what fares expect.

Today `isBirthdayValid` and `isExpirationDateValid` parse the text with `DateUtils.convertToDate(…, DATE_PATTERN)` and trust any non-null result. The parser is lenient. It rolls an impossible day like 31.02 over into March instead of failing, so neither check notices. I want one private helper for both checks. It parses the string, formats the result back with the same pattern, and keeps the date only if the text comes back unchanged. This round trip catches every rollover without hand-coding month lengths or leap years, and it reuses the existing `DateUtils` pair rather than adding a new parser.

`fullYearsBetween` has two faults. First, it compares `DAY_OF_YEAR`. After February in a leap year every day's ordinal shifts by one, so a birthday of 1 March can count as passed or not passed a day early or late. I compare month and day instead, as `MONTH * 100 + DAY_OF_MONTH`. Second, the birthday is parsed as a UTC date while `now` is local. Reading the birth date through a local Calendar can move it to the previous day in zones west of UTC. So the start Calendar uses UTC, and today stays local, because "today" means the user's date.

`PersonalInfo.getAgeType`, which gives the age type as fares count it, does the same age arithmetic and needs the same UTC and month-day comparison so that the two agree. A test should build birthdays that turn N today and N tomorrow, for N across the group bounds. It should check that the group flips exactly on the birthday, and that 31.02 is rejected as not being a date.